The view binding classes look up their layouts and child views through the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's own generated resource class. The bindings should refer to layouts and ids the standard way, through the app's own resources. That keeps them consistent with the rest of the app and keeps them in step with the layout resources they bind.

Today `PickDurationDialogBinding.inflate` inflates `LayoutIds.pick_duration_dialog`, and `bind` resolves `duration_label` and `duration_picker` through `ViewIds`. Every sibling binding does the same: the navigation header, the schedule header, the time-slot day item, the limit dialog, the event info container, and the toolbar-only views. I want all of them to point at `de.ixnora.android.R`, using `R.layout.*` for inflation and `R.id.*` for lookups.

I could add an alias or bridge so that the `res` holders forward to `R`, but that keeps a second source of ids around. Swapping the imports is simpler and applies the same way across every binding. The control flow stays the same, including the `missingId` labeled block, the non-attaching inflate, and the `getResourceName` error path, so only the source of the constants changes.

I still need to check whether anything else imports the `res` holders before deciding whether they can go. A test should inflate each binding and confirm the typed fields are non-null. It should also confirm that removing a required child still reports that child's resource name.